Several Robolectric unit tests, including UserResolversTest, are pinned to the GrantedDorvevoApp testing application through a per-class annotation. We want these tests to run under the default application setup instead, so they no longer depend on that special test app class.

UserResolversTest runs under RobolectricTestRunner and carries @Config(application = GrantedDorvevoApp.class), so Robolectric builds that testing application instead of whatever it would pick by default. The test works with StorIO SQLite resolvers and RuntimeEnvironment, so it needs a context but probably nothing that GrantedDorvevoApp specifically provides. The same annotation sits on OnboardingStringsTest, DispatcherTest, StoreSubscriberTest, UserStoreTest, ExploreStoreTest and NetworkActionStoreTest, and all of them drop it together.

I am removing the annotation, the Config import and the GrantedDorvevoApp import rather than swapping in another application class per test. Leaving the choice to Robolectric's default handling keeps the test classes free of coupling to a testing helper. It still needs a look whether GrantedDorvevoApp has any remaining users or can go. The test bodies stay unchanged. The thing to confirm is that each of these suites, including the resolver round-trip through DefaultStorIOSQLite, still passes under the default application.